Duration-valued flags and settings are carried by several separate types: TimeSpan, FlagDuration and Timeout. Readers and providers disagree on which one a flag yields, so callers cannot pass values between them. Every duration flag should come back as a single shared Duration type, so the code agrees and stays simpler.

Today the backup entity list adapter reads BackupEntityInfo.expiryThresholdFlag from flagStore for this.accountKey into a TimeSpan. It then turns amount and unit into milliseconds with TimeUnit.MILLISECONDS.convert and compares that against the entry's age. Other code does the same conversion but holds the value as TimeSpan, FlagDuration or Timeout. Examples are the sync inactivity check, the auth-token re-login interval, the notification refresh delay, the network logger period and the predict cache TTL and fetch timeout. They all seem to describe one thing: an amount plus a TimeUnit produced by Flags.durationFlag.

I am settling on one Duration type and changing the declared type at each use, plus the searchStateLoader and entrySource calls in ContentSyncNotificationRunnable. The amount and unit fields and the conversion logic stay as they are, so the millisecond threshold is unchanged. The rest of the work is updating every use site: signatures in QuickAccessTracker and NextDocFetcher, the Dagger providers, and FlagReader and ValueFlag generics. Duration must still expose public amount and unit, which probably needs a check. A test should pin that a flag set to some amount and unit converts to the same milliseconds as before.